The season episodes list no longer builds against the current click listener and episode model. The listener now routes options taps through one shared media-click callback. The episode item's view binding uses descriptive child names. An episode's playing state is read through a function call rather than a property. The adapter should match these so it compiles, and it should behave as it does today.

Right now the episode view holder sends options taps to `itemClickListener.onOptionsClick(view, it, true)`. It binds through `tvName`, `tvTitle`, `tvWatchDuration`, `ivImage`, `ivIcon` and `gNowPlaying`, and it reads `isVideoPlaying` as a property. The other video-details adapters are moving to a single `onMediaClick(view, item, isVideo)` entry point on the listener: the story carousel, top story and video item holders all call it now. So this adapter should call `onMediaClick` too and keep passing `true`, the same as the carousel does. A per-adapter callback would be the alternative, but it would keep the listener split. The episode layout's children are probably renamed to `nameText`, `titleText`, `watchDurationText`, `image`, `icon` and `nowPlayingGroup`, so that needs a check against the layout file. `isVideoPlaying` is probably a function now, so both visibility lines call it.

The behaviour stays the same. Text sizing still covers the name, title and duration views. The duration still hides when it is absent. The icon and the now-playing group stay mutually exclusive. A null episode still means a tap does nothing. A test should check that tapping options forwards the bound episode with `true`, and that exactly one of icon and now-playing group is visible for each playing state.